When a pod is saved for auto-connect and Bluetooth is off, MainActivity2 keeps waiting for Bluetooth even after the screen is left and destroyed. If Bluetooth is switched on later, that orphaned wait can still open a GATT connection. Leaving the activity should end the wait so that no connection is attempted.

With SP_AUTO_CONNECT set and the adapter disabled, MainActivity2 probably starts a repeating poll, held in `subscribe`, that waits for Bluetooth and then connects to the saved pod. onDestroy only calls super and unregisters from EventBus. Nothing cancels that subscription, so it outlives the activity, and once Bluetooth comes up it still calls connectGatt. I'll dispose `subscribe` in onDestroy with a null-safe call, because it is only set when a poll was started. Stopping it in onStop or onPause also seems possible, but the subscription's lifetime probably should match the activity's, and onDestroy is where the other teardown already happens.

The test sets the auto-connect pod, disables the adapter, grants location, and then takes MainActivity2 through setup, pause, stop and destroy. It then advances 500 ms and asserts that no GATT connection exists for the pod. I still need to check whether the test should switch the adapter on before advancing, so that it really covers "Bluetooth turns on after leaving."